The dialog and button lambda caches in app.ui2 are built against a locally defined ComposableLambdaImpl in a package named composable, not against the real Compose runtime class. As a result they do not line up with androidx.compose.runtime, and the UI code cannot work with the actual runtime. These caches should create their lambdas through the Compose runtime's own ComposableLambdaImpl. Every key and every wrapped content value must stay the same so that composition behaviour does not change.

DialogLambdaCache currently imports composable.ComposableLambdaImpl. It builds five static lambdas at class load, each from an int key, a content object from SettingsDialogTexts or AlarmScreenContent, and a false flag passed last. The runtime class is androidx.compose.runtime.internal.ComposableLambdaImpl, and as far as I can tell its constructor takes the key, then the tracked boolean, then the block. So changing only the import is not enough. The argument order also has to become key, false, block, or the calls would not resolve.

I change the import and reorder the arguments. The keys, the false flag and the wrapped values all stay exactly as they are, because the file comment says these keys are meant to remain stable. I considered adding a small adapter with the old argument order. I decided against it, because it would just keep the non-runtime type alive. The same edit is needed in ComposeLambdaRegistry, ButtonLambdaCache and OptionsLambdaCache, and probably in other files that use the old class. After that, the composable package's ComposableLambdaImpl still needs a look to see whether anything else uses it or whether it can go. I also still need to confirm that each wrapped value, such as SettingsDialogTexts.resetAppPrompt, has the function type the runtime expects. A test should check that each field resolves to the runtime class, keeps its original key, and renders its wrapped content.